Setting 35 lets the user turn on "auto return" and pick a number of minutes, but nothing happens with it. If someone leaves the app from the chat side and comes back much later, the chat is still on screen. It should show the calculator again, as the flip-to-return setting already does. Returning within the chosen time should still show the chat. A trip to another app that the chat side itself opens, such as a picker or viewer, should not count as leaving. With the setting off, nothing should change.

The screen tracker already knows when the app goes to the background. In `onActivityStopped`, once the last started activity stops for a reason other than a configuration change, it sets `background` and records in `GlobalValue.isMainToBack` whether the app left from the chat side. It does not record when that happened. It also knows nothing about the minutes chosen in setting 35, so a later return can never be measured against them. That missing time is why the setting has no effect.

I want to keep this inside the tracker and avoid any timer or alarm running while the app is away. When the app leaves, I store `SystemClock.elapsedRealtime()` in a new `leftAt`, but only if it left from the chat side and `GlobalValue.isAppOpenToThird` is not set. Otherwise I store 0. I use elapsed realtime rather than wall-clock time so that a clock change cannot shorten or stretch the wait. On the way back, `onActivityCreated` and `onActivityStarted` both run a check while `background` is still true. The first covers the launcher being recreated, and the second covers an existing chat screen being shown again. If the time is up, the check clears `leftAt` and `isMainToBack`. Clearing `isMainToBack` probably lets the launcher's routing choose the calculator. If the returning activity is in the chat area, the check also calls `UIUtils.toCalc`. Because `leftAt` is reset to 0, the second callback does nothing. The minutes are multiplied by `60_000L` so the product is a long and cannot overflow an int.

There are some edge cases. A minutes value of 0 means the feature is off. Leaving from the calculator side, or while a third-party app is open, leaves `leftAt` at 0. `isAppOpenToThird` has to be cleared whenever the app comes back from the background, or one picker trip would block every later leave. The tracker gets a `setAutoBackMinutes` setter. The base activity needs a helper that reads "scode_auto_back", which holds an on flag and a time separated by "&". When the time part is missing, the helper falls back to the fourth entry of the picker array. I still need to check which screens call that helper, at least the settings screen and startup.

Tests should cover these cases. Leaving from the chat side and returning after the chosen minutes shows the calculator. Returning before then shows the chat. A trip to a third-party app opened from the chat shows the chat, however long it takes. Leaving from the calculator, or leaving with the setting off, changes nothing. Only one redirect should happen, even when both create and start fire on the return.